The splash screen can move forward too early. If the WeChat pay query or the client-id upload fails, that failure runs through the same error path as the version check. The splash flow then advances or behaves as though startup itself failed, even though only a side request broke. Only the version check's outcome should drive what happens next, and side-request failures should just show a message. Separately, the splash image crop can crash when the scaled image is shorter than the view.

Right now the activity passes itself as the RxJavaCallBack for three requests: hasWechatPay in initData, upClientId in run(), and the version check that getVersion starts. So the activity's error(String) fires for any of them. The comments already say the WeChat query runs alongside the version check and does not gate navigation, and the client-id upload is the same kind of side request. Yet a failure in either one can set off whatever error() does for the version check. That is probably moving on or leaving the splash, though I still need to check the body of error() to be sure.

I considered tagging the calls and branching on the tag inside error(). That doesn't work because error only gets a message string and no tag. So I'll add a small anonymous RxJavaCallBack field, sideCallBack. Its response passes through to the activity's response, so the existing tag handling for successes stays where it is. Its error only calls toast. Both side calls use it, and getVersion keeps using the activity as its callback.

In the image crop, clipHeight is (drawHeight - viewHeight) / 2. When the scaled bitmap is at least two pixels shorter than the view, that value is negative, and createBitmap with a negative y throws. Clamping it at zero with Math.max means the crop uses the full height in that case. Tests should check three things. First, a failed hasWechatPay or upClientId toasts but does not trigger the version-failure path. Second, successful side responses still reach response with their tags. Third, a bitmap shorter than the view crops without an exception.